The helper that reads system properties, sysfs files and Build fields, and cleans up their values, is called ComparableUtils. That name suggests comparison or sorting logic, which the class does not do. Anyone reading the hardware info, summary or developer info screens has to open the class to learn what it is for. The class should have a name that says it reads and tidies system values, and every caller should use that name. Nothing users see should change: the rows shown, hidden or defaulted, and the encryption yes/no logic, all stay the same.

Today this fragment builds its device rows with ComparableUtils.normalize on Build.DEVICE, PRODUCT, HARDWARE, DISPLAY, VERSION.INCREMENTAL and BOOTLOADER. It passes each result to addItemPreferenceIfNotEmpty, so a blank value gives no row. The radio version goes through the same normalize inside a try, and any exception there becomes null so the row is left out. The encryption row compares the literal "encrypted" against ComparableUtils.getProperty("ro.crypto.state", ""). Elsewhere the same class supplies getSystemProperty, cleanValue and readFile. Its real job is reading and sanitising system values, and the name gives no hint of that.

The fix is a rename to SystemValueUtils, keeping every method name and signature as it is. Renaming the methods as well, or splitting property reads from file reads into separate helpers, would make each call site harder to check. A pure class rename means each call site changes only in its class name. The same arguments, defaults ("", "false") and control flow stay in place, so I can check it mechanically. I'm not merging getProperty and getSystemProperty, or normalize and cleanValue, even though the pairs look alike. They may differ in behaviour, and that needs its own look.

Other call sites need the same change: this fragment, SummaryFragment, HardwareInfoUtils.getEncryptionState, HardwareInfo (CPU frequency reads and ro.board.platform), and AndroidDeveloperInfoFragment. Anything else that imports util.ComparableUtils has to change too, probably including tests and any keep rules or reflection that name the class by string. I'll search the whole project for the old name, in comments too, before I consider it done. A leftover reference in Kotlin or Java would fail to compile, but a string reference would not.

Edge cases are the behaviours that must not move. A blank or whitespace build field still produces no row. An exception from getRadioVersion still drops the radio row. An absent ro.crypto.state still reads as "" and shows "no". Missing low_ram or treble properties still show "false". A test should pin down normalize on empty and blank input, and getProperty returning the supplied default for an unknown key. It should also check that the encryption status is "yes" only for exactly "encrypted". These tests go against the new class name, so a rename that changed behaviour would fail them.